On the registration email step, the email availability check can show a result that belongs to an address the user has since changed. This happens if the user keeps typing while a check is still running. If the check fails with a network error, the progress spinner stays on screen. The result shown should always match the email currently in the field, and the spinner should go away when a check fails.

Today requestEmailCheck sends whatever emailInput holds at that moment. When the response arrives, onValidationResponse clears checkInProgress, hides progressBar and hands the response to handleValidationResult. Nothing ties the response back to the address that was sent. While checkInProgress is true, edits probably don't start a new check, so anything typed during the request is never checked and the old answer is shown. The error path, onEmailCheckError, resets the flag but never hides progressBar, which leaves the spinner running.

I'll store the address in a checkedEmail field at the point the request is built. On response, I compare it with the current input. If they differ, I drop the stale result. If the new text also matches Patterns.EMAIL_ADDRESS, I call triggerEmailCheck again; otherwise I just return. Returning without a new check leaves the spinner visible, and that still needs a look. Comparing with checkedEmail.equals is safe because a response can only follow a request that set the field. The error path also needs to hide progressBar. Tests should cover three things: editing mid-request leads to a second check and only the matching result is shown; editing to an invalid address sends no re-check; and an error hides the spinner.